ScaleOptions has a private one-line helper, pack, that only forwards to BitUtils.packFloats. It adds indirection without adding meaning. The CROP, FIT and FILL_BOUNDS strategies should call the shared packing utility directly so readers see the real encoding used. Behaviour must not change.

Today CROP and FIT each compute one uniform scale with Math.max or Math.min over the width and height ratios of dst to src, then return pack(scale, scale). FILL_BOUNDS returns pack with the two ratios kept separate. The private pack(float, float) does nothing except return BitUtils.packFloats(x, y). That adds one more name to read, and it hides that the result uses the same layout the width and height accessors decode. I plan to inline the call at all three sites and delete the helper. I will not keep it or rename it. Its only callers are these lambdas, and it carries no logic of its own.

The unpacking side, width and height via Float.intBitsToFloat, stays as it is. The argument order x then y must be kept exactly, so CROP, FIT and FILL_BOUNDS return the same bits as before. A test should pin down that each strategy's packed result, decoded with the same accessors, matches the expected scale pair for a non-square source and bounds. It should cover both the uniform cases and the per-axis FILL_BOUNDS case.